The API classes that parse server responses with Gson still cast every `fromJson` result to the model type, even though the call is already typed by the class argument. These redundant casts raise compiler and IDE warnings and clutter the code. I want them removed without changing behaviour.

Right now `onResponse` in `VerifyServiceKeyNewApi` casts the parsed result to `VerifyServiceKeyResponseModel`. Its `decryptResponse` does the same with `EncryptionModel`. Gson's `fromJson(String, Class<T>)` already returns `T`, so both casts do nothing. The result is identical, including when Gson returns null, because casting null is a no-op. The later checks, `encryptionModel != null` and the empty test on `getResponse()`, still handle null exactly as before. Dropping the cast is the smallest fix. Suppressing the warning or moving parsing into a shared helper on `APIBaseClass` would touch much more code for no gain.

The same pattern is copied across many sibling classes. I am cleaning those up together so the codebase stays consistent: `ConsentChecker`, `VersionControlAPI`, `ValidatePasswordApi`, `UpdateDeviceIdApi`, `UserInfoApi`, the view APIs, and probably others. Any call that uses a `Type` overload rather than a `Class` overload still needs a look before its cast goes. No new test is needed. The project should compile cleanly, and existing tests should still pass, especially the null-parse paths.